The subscription screen doesn't work end to end today. Plans are requested from the server, but the screen never shows them: the price list stays empty and the plan card shows no plan. Tapping "get premium" does nothing. Opening the current-subscription dialog crashes instead of showing the expiry date. The plans sheet may also not open fully expanded. Users should see the plans, pick one, buy it, and then see a success or failure message taken from the saved payment configuration. Without this, users cannot subscribe at all.

Right now `SubscriptionPresenter` asks for plans with a callback that only overrides the failure path. The repository answers every non-empty response with an error, so `onFetchFailed` is the only outcome the presenter ever sees. `PlanListView` has a `priceList` and a `progressBar`, but nothing ever fills the list. `onPremiumClick` is empty. The card's `bind(PlanConfig)` is empty. The my-subscription dialog finds its expiry `TextView` and then hits `throw null`, so it always ends in a NullPointerException and never shows. The sheet expansion call, `o().W0(3)`, is unclear to read.

The main cause is that the fetch has no success channel. I'm giving `PlanErrorCallback` a default `onSuccess(List<PlanConfig>)` and having `PlanRepository` parse into a typed `List<PlanConfig>` and call it. With that in place, the presenter only needs to override `onSuccess` next to its existing failure handling. I'd rather not add a second callback interface. A default method keeps every existing caller compiling, and it matches how `onError` already works. On success I hand the list to `planView.showPlans` and bind the first plan to `cardView`. I null-check both views, just as the failure path presumably does.

For selection and display, a small `PlanPriceAdapter` owns the list and the selected index, starting at the first plan. `showPlans` hides the progress bar and installs the adapter. `onPremiumClick` returns early while the adapter is still null, because the user can tap before the fetch completes. Otherwise it passes the selected plan to `PaymentSdk.purchase`. In the result, it reads `Payment_status_metadata` from `PaymentPrefs.getPlanConfig`, picks success or fail by the `paid` flag, and shows that status's title and message in a toast. This depends on `PaymentPrefs` actually returning the parsed config and on `savePlanConfig` storing it under the same key, so those need fixing alongside. The card's `bind` shows the plan as "title : price". The dialog sets "Expired on : " plus the expiry date and then calls `show()`. The sheet uses `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` so the intent is readable.

On edge cases, `plans.get(0)` in `onPlansFetched` would fail on an empty list. The repository now sends null or empty results through `onError` instead, so `onSuccess` only ever gets a non-empty list. The adapter's `getSelectedPlan` relies on that too. I still need to check that `PaymentSdk.purchase` has the signature I'm assuming: activity, plan, and a boolean result.

Tests should cover these points:
- A successful fetch hides the progress bar and fills the list with one row per plan.
- The first plan starts selected, and the card reads "title : price" for it.
- A premium tap before plans arrive does nothing.
- A tap after selecting another row purchases that row's plan.
- The toast shows the success or fail title and message to match the result.
- The subscription dialog shows "Expired on : " with the expiry date instead of crashing.
- An empty plan response reaches the failure path, not the success path.